The word-database DAOs still depend on the app's own DownloadUtil, LogUtils and local word model classes. Meanwhile, the word models and the logic for locating and copying the bundled easy_word.db are being moved into the shared easywordlib module. WordQuestionDao should work against the library's EwordQuestion model and database helper, so that word updates downloaded from the server can be written through it consistently with the other word DAOs.

Right now WordQuestionDao resolves its database path by calling DownloadUtil.initCacheDir and then reading DownloadUtil.WORD_CACHE_PATH. If easy_word.db is missing, it copies the bundled file with copyWordDB2SD. It imports EwordQuestion from the app's model package and logs insert results through LogUtils.d. The sibling DAOs for words, instances and meanings are moving to WordDbHelper.resolveDbDir, WordDbHelper.dbDir and copyWordDb from easywordlib, and to DebugLog.logDebug for logging. DownloadCallback will now build all four DAOs and call updateList on the created and updated records. If this DAO kept its old helpers, it could probably point at a different cache location or model type than the others. So I switch it to the same helper, the library EwordQuestion, and DebugLog, rather than keeping a thin DownloadUtil wrapper.

The behaviour should stay the same. The bundled copy still happens only when the file is absent, and the second existence check still leaves database null when the copy fails, so the methods remain no-ops. Insert results are still only logged. The app-side model class that holds questions must now import the library EwordQuestion. A test should construct the DAO with no existing file and confirm that it copies easy_word.db into WordDbHelper.dbDir and opens it. It should also confirm that updateList with library EwordQuestion objects stores the rows.